Many screens decide whether to draw an optional text, such as an image url, caption, description, summary or name, by calling the opaque helper p3.k_2.E0. Its meaning is unclear from the call sites, and the comments have to refer to it by that name. I want these blank-text checks expressed through the standard Kotlin string check, so the intent is obvious and the behaviour stays the same everywhere.

In the result card, mode 2 skips InfoCard when E0 is true for circuit.imageUrl, and skips the caption text when E0 is true for circuit.caption. The comments explain the behaviour only by pointing at E0. The same pattern appears in the ticket send icon, grade field, assignment validation, section description, project summary, and the fallback labels for display names and parent names. From how it is used, E0 is probably a blank check. I plan to switch every call to StringsKt.isBlank, import kotlin.text.StringsKt in each file, and reword the comments so they name isBlank. I prefer this to wrapping E0 in a local helper with a clearer name, because the standard function already says what it does.

The risk is behaviour. I still need to confirm that E0 treats whitespace-only and empty strings exactly as isBlank does, and how both handle null. PairContent already guards feedback against null before the check. Other call sites could receive nulls, so they need a look. Tests should pin down that empty and whitespace-only values are still skipped or replaced by the fallbacks, and that non-blank values are still drawn.